Each saved conversation turn records language codes that disagree with its language names. A left-side turn is labelled with the left language but carries the swapped codes, and a right-side turn is the reverse. Every stored turn's input and output codes should match its names, so anything that depends on the code treats the turn as the language it shows.

After a translation comes back non-empty, the view model builds a ConversationModel from seven fields, and the two branches disagree. For conversationViewRight, the names are swapped, because the right speaker talks in the output language, but inputLangCode and outputLangCode pass straight through. The other branch keeps the names unswapped but swaps the codes. So in both cases the name and code pair for one side point at different languages. Whatever reads the stored codes, probably speech of outputText or a later re-translation, then uses the wrong language.

The names are the part I trust, since they are the labels the user sees. So I make the codes follow the names in each branch and leave the names as they are. A test should have the right side speak after Spanish is picked. It should check that the stored turn's input name and code are both Spanish and its output pair both English. It should check the left side the opposite way.